When the app loads the user's notification settings from the server, the settings screen's switches should reliably match them: one "on device" and one "email" switch per notification type. A missing response body, or entries without a type id, should leave existing settings alone rather than causing trouble.

Today `LoadUserNotificationsPreferencesWorker` enqueues a call. On a successful response it hands `response.body()` straight to `NotificationPreferencesWriter.write(list, preferences)`. That body can be null. I still need to look at how the writer handles a null list, null entries or an entry with no type id. I would rather make that behaviour explicit in one small, dedicated helper than depend on it.

I'll add a static helper in a `prefs` package. It returns early on a null list and skips null entries or entries whose `getTypeId()` is null. For each remaining entry it writes `isDeliverDevice()` and `isDeliverEmail()` under "pref_key_notification_device_" and "pref_key_notification_email_" plus the type id, all in one editor with `apply()`. Keeping this out of the Retrofit callback means it can be tested without networking. The `isSuccessful` guard stays, so failed responses still write nothing.

I need to check that these keys match the settings screen. The old writer's remaining callers probably need updating too.

Tests should pin down four things. A null list leaves the preferences untouched. Null entries and entries with a null type id are skipped. Both booleans are written under the right keys. Several types are all applied together.